The ad-kind enum LuckTypeId carries the number the tracker uses as its ad type, but that property is called `temperature`, which says nothing about what it holds. Anyone reading the load-success and load-failure tracking in LuckHelper, or the default `luckTypeId` in YBaseParams, has to look up the enum's doc comment to learn that "temperature" means the tracker's ad type. The property should carry a name that says it is the ad type id. Every place that reads it should be updated so that what tracking reports does not change.

LuckTypeId is an enum whose constructor value is the tracker's ad type, numbered the same way LuckHelper.getType numbers them: SPLASH is 1, REWARD is 5, INSERT is 4, and so on. The value is exposed as `temperature`. In LuckHelper there are four load paths that each register a listener. In every one, onAdLoaded passes `next.value.temperature` into AdTracker.adLoadSuccessTracker, and onAdLoadFail passes the same value into AdTracker.adLoadFailedTracker. On the Java side, YBaseParams sets its default `luckTypeId` from `LuckTypeId.NATIVE.getTemperature()`. Nothing is broken at runtime. The only problem is that the name tells a reader nothing.

I'm going to rename the property itself to `typeId` and not add a second, better-named accessor next to it. Keeping both would leave two names for one number, and the misleading one would go on being used. A rename is a compile-time change. Every Kotlin read of `.temperature` and every Java call to `getTemperature()` will stop compiling until it is fixed, so the compiler tells me where the usages are. In this file that means the eight tracker arguments across the four listeners. In YBaseParams it becomes `getTypeId()`. The enum's doc comment should also say `typeId` so it matches.

The values stay exactly as they are, and so do the argument positions in the tracker calls. adLoadSuccessTracker still gets the context's simple class name, the placement id, the type, atAdInfo, the fill latency and the filled source. adLoadFailedTracker still gets the type just before the error. I need to be careful that only the property name changes and that no argument order moves while I edit these repetitive blocks. One thing to check: `temperature` might be reached through reflection, serialization or a string somewhere else in the project, for example in ProGuard rules or JSON mapping. The compiler would not catch those, so I should search the project for the literal text before I finish.

A test that fits this change is a small one on LuckTypeId. It should check that each constant's `typeId` still equals the number LuckHelper.getType gives for that kind, and that YBaseParams defaults `luckTypeId` to NATIVE's value. If a tracker can be stubbed, it is also worth confirming that a load failure reports the same type number as before.